The native express ad adapter still builds against the old `ad.interstitial`, `contract` and `util` packages and their older interface and method names. The rest of the ad layer, including the native, full-video and reward adapters, now uses the newer callback, manager and utility types. As a result, this adapter no longer fits the shared view-ad contract that callers and the slot cache expect.

It should be brought in line so that:
- it compiles against the current ad APIs;
- callers can load it like any other view ad;
- click and show tracking, platform reporting and Baidu slot caching keep working as before.

Today this adapter implements `NativeAdView` with its `NativeAdCallback`. Its entry points are `loadAndShow(container, callback, enableTimeout)`, `show(container, callback)` (which forwards with a timeout of true), `notifyError`, `renderAd` and `reload(RequestCallback)`. It pulls in a set of helpers:
- `AdConfigManager` for the pop-confirm config and `onPlatformResult`;
- `BaiduReporter` for the Baidu slot option and `cacheSlotInfo`;
- `StrUtils` for brand normalisation and blank checks;
- `util.DisplayUtils` for dp conversion;
- `AnalyticsTracker` with `trackEvent` and `trackEventWithEcpm`.

The sibling adapters have already moved. `NativeAdAdapter`, `FullVideoAdapter` and `RewardAdWrapper` now import:
- `adcallbacks.*` interfaces;
- `ads.callback.ResultCallback`;
- `ads.AdManager`;
- `app.ads.PangleSplashAdapter`;
- `app.util3.DeviceUtils2`.

They also call `AnalyticsTracker.trackShow`. This file is the one left on the old names, so it will not link once those old types go.

The fix is a contract migration, not a behaviour change:
- The adapter implements `AdView2` and binds the slot cache's requester to `AdView2.AdViewListener`.
- It overrides the entry points under the names that interface declares. `loadAndShow` becomes the three-argument `loadAd`, and `show` becomes the two-argument `loadAd`, still forwarding with `enableTimeout` true.
- `notifyError` becomes `onLoadFailed`, `renderAd` becomes `onLoadSucceeded`, and `reload(RequestCallback)` becomes `setCallback(ResultCallback)`.

I am deliberately not keeping the old methods as thin wrappers alongside the new ones. The other adapters dropped the old contract outright, and keeping both would leave two ways to drive the same adapter.

Inside the listener, the helper calls map across with the same arguments:
- `StrUtils` becomes `DeviceUtils2`.
- `AdConfigManager.getInstance()` becomes `AdManager.getInstance()`, with `getConfig()` becoming `getAdConfig()`.
- `BaiduReporter` becomes `PangleSplashAdapter` for both `buildBaiduOption` and `cacheSlotInfo`.
- The click path uses `trackClick` and the show path uses `trackShow`, which matches `NativeAdAdapter`.

I drop the explicit `ad.interstitial.AnalyticsTracker` import. I still need to check where `AnalyticsTracker` resolves from now, probably the adapter's own package. The ad-slot width is read from `adInfo` instead of `adParams`, and I should confirm that `AdSession` exposes that field under the new name.

There are a few details to watch:
- The two `loadAd` overloads differ only by the trailing boolean. The two-argument one must call the three-argument one explicitly, or it will recurse.
- `onRenderFail` must route through `onLoadFailed` with the same 11000 code and formatted message. That keeps the failure still reported before the callback is told.
- The null checks on `ad` and on `callback` in the click and show handlers stay as they are.
- The download-type expression keeps its meaning: 1 when `getAdPopConfirm()` is not 0, otherwise 0.

Other callers still need a look. Anything that invoked `loadAndShow`, `show`, `renderAd`, `notifyError` or `reload` on this adapter has to switch to the new names. The same goes for anywhere that typed it as `NativeAdView`, including whatever factory hands it out. The slot cache's generic parameters must agree, or the requester callbacks won't type-check.

A test should pin down five things:
- The two-argument `loadAd` enables the timeout.
- A render failure reaches the listener through `onLoadFailed` with code 11000.
- A click records `trackClick` with type 5, reports the platform with result 0 and calls `onAdClicked`.
- A show records `trackShow` with type 5 and the ecpm, caches the slot info and calls `onAdShow`.
- The download type follows the pop-confirm setting.